The fragment cache in XiangzhengPagerAdapter is typed against `android.support.v4.util.p` and calls methods named `a`, `b` and `c` on it. These names are unclear, are probably not part of the support library's published API, and likely keep the file from building cleanly against it. Anyone reading the adapter also has to guess what each call does. The adapter should use the support library's documented sparse-array type and its normally named operations. The cache behaviour should stay the same: pages are recorded when instantiated, forgotten when destroyed, and looked up by position through `getCachedFragment`.

Right now the adapter keeps a `p<WeakReference<Fragment>>` sized to `pagerItems.size()` in both constructors. `instantiateItem` stores a weak reference to each Fragment through `b(position, …)`. `destroyItem` calls `c(position)` before delegating to the superclass. `getCachedFragment` reads the entry with `a(position)` and unwraps the reference, returning null if nothing is there. From the surrounding comments, `b`, `c` and `a` are probably put, remove and get on an int-keyed sparse map. The names don't say that, and the `p` import probably won't resolve against the real support library.

The direct fix is `SparseArrayCompat` from `android.support.v4.util`. It is int-keyed like the existing cache, takes an initial capacity like the current constructor call, and offers `put`, `remove` and `get`. A `HashMap<Integer, …>` or the framework `SparseArray` would also work. However, the same kind of unclear names appear in DingyueTabLayoutAdapter, BaseFragmentPagerAdapter and BaseSlideBackActivity, and those are being moved to the support library's public names too. Using `SparseArrayCompat` everywhere keeps the adapters consistent and keeps this one a simple rename. BaseSlideBackActivity is a separate case: there the fragment-manager accessor becomes `getFragments`.

The edge cases stay as they are. `get` on a position that was never instantiated returns null, and so does a lookup after destroy, because the entry is removed before `super.destroyItem` runs. A reference that is still stored but whose fragment has been collected also yields null through `ref.get()`. Calling `remove` for a position that isn't present should be harmless. Because the cache holds only weak references, it never keeps a fragment alive.

A test should check three things on `getCachedFragment`. It returns the fragment after `instantiateItem`, returns null after `destroyItem` for the same position, and returns null for a position never instantiated. The other adapters should get the same checks. I also still need to search the project for any remaining `android.support.v4.util.p` imports or single-letter calls on these caches.